JSLogout, the webview logout bridge, still imports UserSessionStore from the `user` package and calls getToken/setToken. The session store is now consolidated in one place under `config`, and its token accessors are named for the access token. Logout should compile against it and clear the stored access token and user id as before.

Today JSLogout gets the UserSessionStore singleton and checks whether getToken() is non-empty. If it is, it writes an empty string through setToken(""). It then always resets the user id with setUserId(""). Other callers appear to be moving to a single store in the config package. That store keeps values in the "user_session" shared preferences and exposes getAccessToken/setAccessToken. So this file needs its import switched to the config package and the accessor names updated. I am keeping the logic itself unchanged: clear the token only when it is non-empty, and always clear the user id, which is what the existing comment describes.

A getToken alias on the new store might look less disruptive, but it would keep two names for one value. I would rather rename at the call site. The other users of the old user-package store still need a look so nothing references it after the move. A test should check two things: after logout the access token and user id both read back as "", and an already-empty token causes no error.